Only the jobs tests clear the static default EventBus before each test. Screens left over from earlier tests in any other test class stay registered and can receive a later test's posts, so results depend on test order. Every app test should start with an empty bus, as a fresh process would.

Right now JobsTestBase has a @Before method, freshEventBus, that uses reflection to null out EventBus's static defaultInstance field. The comment explains why. Activities from earlier tests are never destroyed, so they stay subscribed to the default bus and would take posts such as PollDetails and PollFilterType meant for the current test. The fix works, but it only helps subclasses of JobsTestBase. Other tests built on AppTest still share one bus across tests.

I'll move the method up into AppTest, next to the existing @BeforeClass server setup, and remove it from JobsTestBase. That way every Robolectric test gets the reset once, instead of copying it into each base class. JobsTestBase then drops its EventBus, Before and Field imports, and AppTest gains them. JUnit runs a superclass's @Before before the subclass's, so the reset still comes before any setup in subclasses. I'll keep the comment but make it generic, since the bus isn't tied to jobs events. A useful test posts an event after an earlier test's activity was registered and checks that the stale screen does not receive it.